The player's back-handling method is called isPlaying(), but it does not report playback state. It leaves full screen or cancels the next-episode countdown and says whether back was consumed. The name misleads callers and should say what the method actually does.

Today PlayerControl declares boolean isPlaying(), and CCVideoView implements it as back-press logic. Per its comment, it returns true only when it collapsed the view out of full screen in Both mode. Otherwise it cancels a running next-episode countdown and returns false. MediaPlayActivity.onBackPressed calls it and falls through to super.onBackPressed when it returns false. Anyone reading "isPlaying" would expect a playback query, and the test's own assertion messages already talk about back leaving full screen. So the name is the whole problem, and I rename it to handleBackPress rather than changing behaviour.

The rename touches the interface, the CCVideoView override, the activity's onBackPressed, and PlayerControllerTest, plus any other implementers or callers of PlayerControl, which still need a look. The test should keep pinning down the same facts. The first back press from full screen returns true, restores portrait orientation and WRAP_CONTENT height, and clears the lock. A second press in small mode returns false.